Audio in the P2P client cannot be restarted. After stopAudio is called, a later start closes the door on audio: the stream thread cannot run again, and the playback track may leak or be reused after release. Stopping and starting audio repeatedly in one session should work.

Today stopAudio closes audioStream but keeps the same Thread object, and it stops and releases track without clearing the reference. When audio starts again, the guard checks only !audioStream.isRunning(). A closed stream probably reports not running, so start() is called on a Thread that has already run once, and that fails. Separately, if track was never released, creating a fresh AudioTrack just drops the old one without stopping or releasing it.

My fix is to create a new AudioStream(this) right after closing the old one in stopAudio, and to set track to null after releasing it. In the start path I'll gate on getState() == Thread.State.NEW, which matches the one-start rule for threads exactly, unlike isRunning. Before building a new AudioTrack, I'll stop and release any existing one. A test should cover start, stop, start with no exception, and two starts in a row without a stop.